When a team's members are pulled into the contact selection, the same person can end up in the selection list more than once. This happens when they are already selected or reachable through more than one entry. The bottom selection bar then shows duplicates and the count is wrong. Whatever is confirmed may carry the same person twice. Each person should appear in the selection exactly once, however they got there, with no change to which members are excluded (state 2 and the signed-in account). The selection screen also has to keep working against the contact fragment's updated method names.

In the last team-import path of ContactSelectActivity, the loop walks the team's members and looks each one up in ContactsDataCache. It wraps every contact whose state is not 2 and who is not NimKit.getAccount() in a new ContactsContact and appends it to selects. That list then goes to the fragment. Nothing in that condition asks whether this person is already in the selection or was already appended in this loop. The method already keeps a collection called exist, probably a set of the ids already selected, but this branch never consults it. So duplicates go straight through.

My fix is to fold the check into the same condition: a contact is appended only if exist.add of its ContactsContact contact id returns true. One call both tests and records the id. That covers an id that was selected before the loop and one that repeats inside the team, and later members see earlier ones. I prefer this to de-duplicating the list afterwards, or to relying on ContactsContact.equals/hashCode inside the fragment. Those would spread the rule across classes. Here the id is known at the point of insertion. This only works if exist really holds contact ids of the same kind getContactId returns, and that still needs a look where exist is filled. The related work elsewhere helps line the keys up. ContactsContact.hashCode now follows the contact id. ContactsDataCache keys activated contacts by user id. The adapter selects not-activated people by guid. I should check that the ids going into exist match what the adapter and bottom fragment compare against.

Separately, the contact fragment's methods are being renamed. onBackPressed2 becomes handleBackPressed. setSelectedContacts becomes applySelectedResult. refreshSelectedContacts becomes applySelectedContacts. The bottom fragment's refresh becomes updateState. Every call here has to follow, in the back-key handling, the phone-contact toggle and the three result handlers as well as the team paths. Behaviour at those call sites should stay as it is. The nearby comments still mention the old names and could be brought up to date.

A test should take a team containing someone already selected, plus the signed-in account and a state-2 member, and run the import. It should assert that the already-selected person is not appended again, that the excluded members stay out, and that the others arrive once each. A second case should feed the same account twice within one team and expect a single entry.